When a UserVerifiedMediaResponse is passed through a Parcel, the copy that comes back has a null ptToken, even when the original response had one. Anything that parcels the response, such as across an Intent or saved state, loses the token. Parcelling should keep the token intact.

At present, writeToParcel writes userVerifiedEvent, determinedLocation, partnerSessionInfo, sessionKey, statusCode and statusMessage in that order, and the Parcel constructor reads them back in the same order. ptToken is never written, and the comment says so outright, so any rebuilt instance has a null token. The fix is to write ptToken as a string and read it back in the constructor. I put it last on both sides so the existing order is left alone and the two sides stay in step. A null token is fine because writeString and readString both handle null. The comment about the missing token then goes away. A second UserVerifiedMediaResponse class has the same gap, so it needs the same edit and the same comment cleanup.

A test should get a response whose session_info has a ptToken attribute, for example "pt-9". It should write that response to a Parcel, reset the data position, rebuild it through CREATOR, and assert that the token is still there.